The player's field `contentHelper` holds the shared playback queue, but its name suggests a content-query utility rather than the playback state. It should be renamed across the app so code reads clearly. Every screen and callback must still reach the same queue and behave exactly as before.

Right now SongSelectCallback reaches the queue through screen.player.contentHelper.queue. It uses that path in three places. When the binder has a current song, it calls syncIndices with it. Otherwise it reads the queue's track list, takes a track at the selected index and syncs on that before calling prepare. The name contentHelper is misleading, because the object actually carries the playback session's queue. I am renaming the field on the player to playbackSession. The other option would be a wrapper or accessor that keeps the old name working, but that would leave two names for one thing. A plain rename is simpler.

A field rename in Java breaks every caller at compile time. So each reference has to change in the same pass: the playlist callbacks, DeleteItemDialogListener, SongsSubList, ListActivity and any other files that use it. Only the access path changes, so behavior should be identical. A clean build is the main check. A quick smoke test should also confirm that song selection with and without a current song still syncs indices.